Playing a cached audio clip leaves its file stream open every time, so file handles pile up the more clips are played. Separately, asking for a cache file for a video returns the same .jpg path used for a member's profile picture, so a video could overwrite or be mistaken for the image. Both should be fixed.

The audio method builds a path under Link.cacheFile's "audio" folder and opens a FileInputStream on it. It takes the descriptor and, if it is non-null, hands it to mediaPlayer via setDataSource, then calls prepare and start. Nothing ever closes fis, on success or on failure. I wrap the descriptor work in a try/finally that closes the stream. The player keeps its own copy of the descriptor, so closing our stream after setDataSource should not cut playback short. I keep the outer catch that logs "Audio Player Error", so an exception from prepare still gets logged, but now only after the stream is closed. A test should check that the stream is closed both when playback starts and when prepare throws.

In the media-file method, the MEDIA_TYPE_VIDEO branch copies the image path exactly, including the ".jpg" extension. I change only the extension to ".mp4". The file stays in the ProfilePic folder and is still keyed by memberId, so a member's image and video sit side by side without colliding. Callers that expect a video at the old .jpg name probably need a look. A test should confirm that the image and video paths differ only in their extension.